The Yahoo weather screen stores the wrong coordinates after it looks up a city by name: it saves the looked-up value shrunk by a million instead of the microdegree value, so the saved location is wrong. Also, opening the screen without an App_Integer should say nothing, but on resume it still starts the voice service or Google speech.

In the name lookup branch, mLat and mLng are cast to iLat and iLng, and iLat and iLng already feed the GeoPoint. Yet latitudeE6 and longitudeE6 are set to iLat and iLng divided by MILLION, which shrinks a microdegree value to roughly whole degrees or less. Those fields should hold the same microdegree integers, so I assign iLat and iLng straight across, and do the same in ChicAlarmyo, which also divides by MILLION. I should still confirm that these fields are what get saved as location_x. A test should check that looking up "New York" stores 40712800.

onResume binds and starts ttsintent whenever the service is off and ttsType is not 1. But onCreate builds no ttsintent when it speaks nothing, so I only rebind when ttsintent is non-null. The Google branch speaks tStr whenever googleStart is false, even when app_int is 0, which in onCreate means silence. So I add app_int > 0 to that branch, and do the same in WeatherActivity and ChicAlarmyoTTSStartPage. A test should open the screen without App_Integer, check that no service is started and, with the Google voice chosen, that nothing is played.